The response models in the data response package import Gson's SerializedName under the alias AlternateName and annotate every field with that alias. The name misleads readers, because SerializedName sets the primary JSON key, while Gson's separate `alternate` attribute is the one that means alternate names. A reader skimming Meta or the other response models could think these keys are fallbacks. The models should use Gson's own annotation name so it is clear these are the real wire keys. JSON mapping must not change.

Meta and its sibling response models import com.google.gson.annotations.SerializedName and rename it to AlternateName. Each field is then annotated either as @field:AlternateName("...") or as a bare @AlternateName("..."). Meta uses the field-targeted form for total, offset, auth_token, is_subscribed, otp_less_data, user_status and the rest. Because this is only an import alias, Gson already sees SerializedName and serializes with these keys. The problem is readability, not behaviour. "Alternate" collides with the `alternate` parameter that SerializedName actually has, so the alias suggests fallback semantics that aren't there.

I will drop the alias and use SerializedName directly, both in the import and in every annotation. I will keep each file's existing use-site target exactly as it is. Meta, Northeast and UpdateGameStatusResModel keep @field:. Terms, About, Southwest, Version and the other ResModels keep the bare form. Changing targets is a separate concern and could affect which element the annotation lands on. Renaming the alias to something else would keep the indirection for no benefit. The JSON key strings stay byte-for-byte the same, including snake_case names such as subscription_end_date and is_swipe_allow. Property names also stay the same, even oddities like is_swipe_allow and safe_image, because callers depend on them.

The alias appears in many files in this package, and probably in more that I haven't reached yet. I need to search the project for every "as AlternateName" import and every AlternateName usage so none is left unresolved, since a leftover usage would break compilation. A test should deserialize a sample Meta JSON containing auth_token, is_subscribed and otp_less_data. It should assert the values land in authToken, isSubscribed and otpLessData, which confirms the mapping is unchanged.